The driver's payment confirmation flow has two problems. First, when a polling response carries a payment status string the app does not recognise, parsing it can break the polling handler instead of being ignored. Second, once the driver informs the payment, the stored current address is the street and number glued together with no separator (for example "Rua A12"). The address should read "Rua A, 12", or just the street when there is no number, and an unknown payment status should be tolerated.

In the polling receiver, when `dadosWayTicket.statusPg` is non-null, `PaymentStatus.fromString` is called directly and its result is passed into `rideStatusUpdated`. If `fromString` throws on a value it does not know, and it probably does, given how it is used, the exception escapes the broadcast handling. Wrapping the call in `runCatching { ... }.getOrNull()` turns an unknown status into null, so `rideStatusUpdated` gets a null payment status and the ride status update still goes through. I need to check that `rideStatusUpdated` takes a nullable payment status and behaves sensibly with null. I prefer this to changing `fromString` itself, because its other callers may rely on it throwing.

In `paymentInformed`, `currentAddress = street + number` produces "Rua A12", as the existing comment admits. I'll call `Util.concatStreetAndNumber(street, number)` instead, which should give "Rua A, 12", and only the street when the number is empty. I still need to confirm that helper exists in `Util` and treats an empty or blank number that way. Doing it inline would duplicate formatting logic. Tests should pin down three things: "Rua A" with "12" gives "Rua A, 12", an empty number gives just "Rua A", and a polling response with an unrecognised `statusPg` still reaches `rideStatusUpdated` with a null payment status and no crash.